A Sculken Raven with a higher difficulty tier does not come back from a save at full strength. After a reload it keeps its tier but its health, and possibly its maximum health, drop back toward the untiered value. A tier-3 raven saved at full health should reload with 700 maximum health and 700 current health, so that bosses do not silently weaken across world reloads.

The current round-trip test checks the tier and the move state, and for health it only checks that the loaded raven's max health equals the original's. That passes even if both are wrong, and it says nothing about current health. My guess is that load reads the stored health before the difficulty tier has been restored and its max-health modifier reapplied. The health is then clamped to the base maximum, and raising the cap afterward does not restore it. Tier 2 may also have hidden the problem if its bonus is small.

I'd rather fix the ordering in the raven's load path, applying the tier's max-health change before the saved health is set or reapplying the saved health afterward, than patch health in some later tick. The test should use tier 3, set health to max before saving, and pin absolute values: the tier, a HOVERING move state after load, 700 max health and 700 current health.